On the selected location screen, tapping "Route from here" or "Route to here" opens planning with only one end filled in: the chosen place becomes the origin or the destination, and the other end stays empty. The user then has to set their own position by hand before anything can be planned. Both buttons should open planning with the user's current location already at the other end, so a journey from or to the picked place is one tap away. Stop details' "route to this stop" already behaves this way, so this screen should match it.

Right now the two planning buttons in SelectedLocationScreen.show build a PlanningParametersImpl with the place in the first or second slot and null in the other. "Route from here" passes place as origin and null as destination, and "Route to here" does the reverse. The null reaches planning as an unset endpoint, so the user lands on a half-filled form. What's missing is a value that means "where I am" for the empty slot.

The stop details' "route to this stop" probably already builds that value, as a PlanningPlaceImpl whose PlaceType is MyLocation. I'll build the same thing here with a small private helper, myLocation(), so both screens hand planning the same kind of place: PlaceType.MyLocation, PlaceSource.Search, null for the other fields, and the same default mask, 79. I could reuse whatever helper stop details has, but that would tie this screen to that one. I could also leave the null and let planning fill it in, but planning would then have to guess what an empty end means. I build the place fresh on each click rather than caching it, so no object is shared between plans. PlaceType and PlaceSource are Parcelable enums, and this place will likely be parcelled through navigation, so their parcelling still needs a look. Their shared ParcelableEnum interface should still write the enum name.

The class comment also needs to say that the user's location fills the other end. A test should click each button and check the value passed to onPlan. For "from", the origin is the selected place and the destination has type MyLocation. For "to", it is the reverse. The last flag stays true in both cases. The Add to favourites dialog path should be unaffected.